The invitation detail screen (申请详情 / 邀请详情) no longer builds against the current view model and shared design components. Its event handling, top bar, avatar, self-proof card and note text all use names and shapes that no longer exist. The screen should compile and behave as intended again. Accepting an invitation should open the conversation with the application's status, expiry and counterpart information. A KYC-level requirement should open the verification dialog. A close that carries a message should show that message and then leave the screen. Nothing else about the layout should change.

Today the screen collects `vm.events` and switches on `OpenConversation` (conversationId, peerName, expiresAt, canSend), `NeedKyc`, `Close` and `Toast`. It builds `SbTopBar` with `navigationIcon` and `SbAvatar` with `url` and `name`. It calls `SbSelfProofCard` with `realNameVerified`, `sportTags`, `profileCompleteness` and `compact = false`, and it renders `ui.message`. The view model's event set and UI state have moved on, and so has the design system. The sibling profile screen is being moved to `action`, `trailing`, `onDismiss`, `reportedName` and similar names in the same sweep. So this file is simply out of step with its dependencies rather than logically wrong.

I'll map each old usage onto the current API one for one instead of adding adapters or keeping old overloads in the components. Compatibility shims would hide the drift and leave two names for the same thing across the design system.

The conversation event is now `OpenAcceptedConversation` and carries `appStatus`, `appExpiresAt` and `female` next to `conversationId`. I pass those straight into `onOpenConversation`. The callback's parameter types at the call site in the nav host probably need a look to make sure they line up. `NeedKyc` becomes `L2Required` and still opens the KYC dialog. `Close` becomes `CloseWithToast(message)`, which sets the toast text and then pops back. The toast state is held in this screen, so I should check whether it still shows once the screen leaves the back stack, or whether the message needs to surface elsewhere. For the self-proof card I drop `compact`, presumably because the parameter is gone. The non-compact look should come from the component's default, and that deserves a quick visual check. The free-text block reads `ui.noteText`. The summary stays optional, so the card still renders only when `ui.summary` is present. The avatar still falls back to `maleName` when there is no URL.

A test should pin down the event mapping. `L2Required` should open the KYC dialog. `CloseWithToast` should both set the toast message and navigate back. `OpenAcceptedConversation` should forward its four fields to `onOpenConversation` in order. A simple render check should confirm that the note text and the self-proof card appear when a summary is present.